The class for entries in a change report is called TextLine2. The name is unclear and says nothing about what the type holds. It should be renamed so the name says it is a line in a change report. Code that reads report entries should refer to the new name, with behaviour unchanged.

DiffComparisonTask casts every entry of report.getEntries() into a typed array before building an ItemMatcher. getTextIndices reads each element's public index field and checks that it is not negative. The element type today is TextLine2, a name that does not say where the line comes from or why it differs from other line types. I am renaming the class itself to ChangeReportLine, so this file has to follow. That means the toArray cast, its comment that any other entry type fails the array copy, and the parameter and local types in getTextIndices. The helper probably keeps its name, since it still just pulls out indices.

This is a pure rename: the index field, the checkState on it and the matcher construction all stay as they are. CollectionCopier also casts entries to the type and needs the same update. Other users of the old name, including ItemMatcher's constructor parameter, probably need updating too and still need a look. The compiler should catch any I miss, so existing diff tests passing unchanged is the check I want.